Two helpers that the level and collision code call have names that say the wrong thing. The routine that turns a 1/16-pixel value into a whole pixel is named as if it gave a tile coordinate, so every caller that divides its result by a cell size reads as dividing a tile index again. The per-actor routine run after a level load or restore is named as if it spawned a visual effect, but it only records the actor in the cell grid. Both should carry names that match what they do, with behaviour left exactly as it is.

Right now `Actor.toTileCoord` returns `(pixel + 8) >> 4`. Its own comment says it rounds a 1/16-pixel value to the nearest whole pixel, halves going up, and that callers divide the result by a size from `tileInfo` to get a cell index. Nothing in it touches tiles. In this file it is used for the viewport offset when centring, for the wall-scan distance and the top and bottom cell rows (`Actor.toTileCoord(startRow) / tileInfo[8]`), for the x or y passed into the floor, ceiling and wall edge checks, and for the absolute message position in `showMessage`. At each of those call sites the value is treated as pixels: it is added to `viewport[6]` and `viewport[7]`, or divided by `tileInfo[6]` or `tileInfo[8]`. The name makes those divisions look like a unit mistake even though they are correct.

`spawnEffect` has the same kind of problem. Its comment says it marks the actor's cell in grid layer 2 with slot + 1, so that 0 can mean an empty cell, and it returns early when `state[10]` is -1. It spawns nothing. This file calls it for every sprite in two places: right after `loadLevel` and `centerViewOn` in the rebuild path, and again after the block that ignores errors, which is probably a restore path. Anyone reading those loops would expect an effect to appear on screen, not a grid write.

I'm going to rename the first to `toPixels` and the second to `markCell`. I considered adding a separate helper that does the division and returns a cell index directly. That wouldn't fit, though, because several callers really do want pixels: the screen position in the draw code, the message position, and the viewport offset. The cell size also differs between callers, since some use `tileInfo[6]` and others `tileInfo[8]`. A name describing the return value suits every use. Keeping the old names and leaning on the comments is also not enough, because the comments already exist and the names still mislead.

The arithmetic stays the same, so the edge cases stay the same as well. Halves still round up: 24 gives 2 and 23 gives 1. Negative input still goes through an arithmetic shift, so -8 gives 0. The `distance` rounding in the wall scan still turns pixels into a cell count plus one. The `state[10] == -1` early return in the marking routine doesn't move either.

Every reference has to change together or the build breaks. On the Actor side that means the definitions plus the uses in the kind-12 setup that calls `world.findFloor`, the `checkOnScreen` visibility test, the two screen-position computations in drawing, and the panel placement check. In this file it means each call listed above and both sprite loops. I'll still search the whole project for any remaining references to either old name, including anything that might look them up indirectly.

Since nothing functional changes, a test should confirm that. It should check that `toPixels` returns 2 for 24, 1 for 23 and 0 for -8. It should also check that after a level load every actor whose `state[10]` isn't -1 has slot + 1 in its layer-2 cell, while one whose `state[10]` is -1 leaves the cell untouched. Collision results and on-screen positions for a fixed level should match what they were before the rename.